Logging in the SDK still goes through the old `LogUtils` helper in several classes, including the config decoder, native ad controller, page stay tracker and statistics reporter. All of these should go through the project's current logging entry point, so log output has one consistent place to route it.

In ConfigDecoder, the empty-input branch currently writes a warning through `LogUtils.logWarn` with a null tag. Later, the report JSON string is logged through `LogUtils.logInfo`, also with a null tag. The need is not a behavioural bug. It is consistency: the codebase is moving its logging calls over to `AppLogger`, and this file is one of many call sites. I am keeping the method names, tags and arguments exactly as they are, including the null tags and the `StringDecoder.decode` messages. The only thing that changes is the logger class, which keeps the swap mechanical.

I am not touching the timing checks against the large constant or the `System.out.println` paths. The imports need updating so `AppLogger` resolves, and `LogUtils` should probably be removed from them if nothing else here uses it. I still need to confirm that `AppLogger` exposes `logWarn`, `logInfo` and `logDebug` with matching signatures and that it accepts a null tag. A test should pin down that compilation succeeds and that an empty input still returns early after a warning is logged.